The layout code that computes slider tracks, thumbs, labels and grid lines from the measured width is cluttered with explicit float casts on every integer literal, such as `(float) 351` and `(float) 26`. The casts make each proportional coordinate hard to read and compare against the 351-unit design grid described in the comment. I want this block to read as plain proportional arithmetic, with no change to any computed position, size or text size on any screen width. The view's drawing and touch behaviour must stay exactly as it is now.

The measuring code assigns `width` and `height` from `getMeasuredWidth()` and `getMeasuredHeight()`. It then scales everything from a 351-unit design width: `padding`, `textSize` and `labelTextSize`, the `sliderBounds` rects, the plus, zero and minus label positions, the five `labelPositions` entries, the `thumbRects` (with a special shorter thumb for index 0), and finally the x endpoints of the `gridLines`. Nearly every integer literal in this block is wrapped in `(float)`, including the divisor 351. The local constants `itemWidth`, `marginRight`, `margin` and `disWidth` are declared `float` and also get a redundant cast.

No positions are wrong today. The problem is readability: the casts hide the actual proportions. Some lines already mix styles, such as `width * 8 / (float) 351` next to `width * (float) 26 / (float) 351`, so the reader has to check each one. I want one consistent form, `width * N / 351`, so the numbers line up with the comment about tracks spaced 60 units apart from 8 to 156.

The main risk is integer division. Dropping the casts keeps the results only if every expression is already floating point before the divide. For `width * 26 / 351` this depends entirely on the declared type of the `width` field. It is assigned from an int getter, so I need to confirm the field is declared `float`. If it is an `int`, `width * 1 / 351` would be truncated to a whole number, and every coordinate would be truncated. This has to be checked in the field declarations before going further. Expressions that involve `margin`, `disWidth`, `itemWidth` or `marginRight` are float regardless, because those locals are float. The `(float) 175.5` cast has to stay, because 175.5 is a double literal and the target arrays are probably float, so assigning a double result would not compile. The divisor beside it can lose its cast.

A different option would be to pull 351 into a named design-width constant, or to compute a single `scale = width / 351f` and multiply by it. Those would be tidier. But multiplying by a precomputed ratio changes rounding slightly, and it adds a new name. Removing only the casts keeps the exact evaluation order, `width * N` then `/ 351`. With `width` as a float that is the same float arithmetic as before, so the results match bit for bit. The edge of `width` being zero before measuring behaves the same either way, giving zeros.

Nothing outside this method needs to change. The unchanged grid-line y computation, `(end - start) * i / (gridLines.size() - 1) + start`, already relies on `end` and `start` being float, and I leave it alone. The `thumb.top`/`bottom` lines still add `padding` after the division, as before.

A test should measure the view at a few widths, for example 351 and a non-multiple of 351, then check `sliderBounds`, `thumbRects`, `labelPositions`, the three label positions, `padding` and `textSize` against values computed with float arithmetic. It should pay particular attention to small values like `padding` and `textSize`, which would lose their fractional part if integer division slipped in.